The floating window manager facade no longer fits its implementation, which now exposes the window manager, floating client, showing states and landscape flag as properties rather than getter and setter methods. The facade should keep working, with its public functions unchanged for existing callers.

Today AMUIFloatingWindowManager forwards each query to managerImpl through getter-style calls such as getWindowManager(), getFloatingClient(), isShowing() and isScreenShareFloatingShowing(). It sets orientation through setScreenLandSpace(landSpace). Since the implementation now offers these as Kotlin properties, those calls no longer resolve. I could rename the facade functions to match, but callers rely on getCurWindowManager(), isShowing() and updateScreenLandSpace(). So I keep those names and only change how they read and write the implementation.

In Kotlin an assignment is not an expression, so updateScreenLandSpace cannot stay a single-expression function. It needs a block body that sets isScreenLandSpace, and it still returns Unit. The comment says callers treat a null window manager as nothing to update, so I need to check that the windowManager property is still nullable and not forced non-null. clearFloatingRequest and hideFloating remain ordinary calls. A test should check that each query returns what the implementation holds, including a null window manager, and that updateScreenLandSpace(true) and updateScreenLandSpace(false) set the implementation's flag.